The test Javadoc comments in ShellUpdateTest start with the label "J13:", an internal tag that tells a reader nothing about the behaviour. Remove these labels from the comments on the update-screen, download-service and installer tests, so each comment plainly states the behaviour the test checks. No test behaviour should change.

The three test methods updateScreenShowsTheReleaseAndOpensTheStore, downloadServiceOffersTheReadyApk and installerAsksPermissionThenInstalls each carry a one-line Javadoc that opens with "J13:". The label is unclear: it describes no behaviour, and a reader can't decode it without outside context. The rest of each sentence already says what is tested. So I drop the prefix and capitalise the first word. I don't add a new explanation in its place, because the wording after the label already covers the behaviour.

This is a comment-only edit. Assertions, fixtures such as apk() and AreaA.publishRelease, and the inline comment about Robolectric folders all stay untouched, so no new test is needed. The existing tests should still compile and pass unchanged. No other file changes at the same time, but other files probably carry the same kind of label in their comments. I'll search the project for "J13" and similar prefixes so the cleanup is consistent rather than partial.